The repository plugins no longer build. When they raise an EnterpriseException they pass EnterpriseRepositoryResources.getResources() as the resource source for localized messages, and the resources class no longer exposes that accessor. The same breakage reaches the shared serializable plugin base class and every plugin derived from it. Each failure path, whether serializing, deserializing, empty output or a missing attribute, must compile again. Each one should keep its error code, message text and resource key, and should resolve its text through the current resources accessor.

In SerializableRepositoryPlugin, four failure paths throw EnterpriseException with "RCICRC99999999", a debug message, a resource key and, for three of them, the cause. The first is the string deserialize path, whose message includes the full input. Then come the input-stream deserialize path, the serializer failure path that asserts false before it throws, and the check for null or whitespace-only output. All four get their resources from EnterpriseRepositoryResources.getResources(). That method has apparently been replaced by getFactory(), so every one of these calls now breaks the build.

Other approaches are possible. I could put a getResources() shim back onto the resources class, or I could pass a cached resource object through the base class to the plugins. A shim would keep two names for the same thing. I would rather call getFactory() directly at each throw site and leave the code, message and key arguments exactly as they are. Then the only behaviour that changes is where the localized text comes from. The same substitution is needed in TextObjectPlugin, PicturePlugin, CustomFunctionPlugin and EnterpriseRepositoryPluginFactory. Some of those files also have metadata attribute constants that were renamed, such as ATTRIBUTES and PROPERTY_BAG becoming ATTRIBUTE_XML, and those need fixing too. I should search the whole project for any remaining getResources() callers.

A test should force each path in the base class and check the thrown exception's code and resource key. It should cover malformed string input, a failing stream, a serializer that throws, and output made only of whitespace. It should also confirm that the localized message still resolves through getFactory() for keys such as FailedDeserializeEROMObject and InvalidEROMObject.